The store info screen misbehaves in three ways. When a data request fails, the loading indicator never goes away and the user gets no message. They should see a "please retry" toast and be able to use the screen again. When a user un-favourites a store whose collection entry can't be found, no delete is sent, but the favourite flag still flips, so the UI stops matching the server. Finally, on first launch the distance stays hidden after the user grants location permission. It should appear as soon as permission is granted.

Today `ServiceDelegateSendDataFail` in the delegate has an empty body, so a failed call leaves the loading state running forever. The success path probably already calls `loadingDown()`, so the fix is to do the same on failure and show a toast ("資料取得失敗請重試") so the user knows to retry. The delegate callback may arrive off the main thread. Touching views or showing a toast there isn't allowed, so I'll wrap both in `runOnUiThread`.

In the favourite toggle, when `d.live` is true I look up `mUserData.getCollectionId(3, d.id)`. Right now a result of -1 only skips `DelCollection`, and the code then goes on to flip the flag, as the comment says. I could try to add or re-sync instead, but the simplest honest behaviour is to return early and leave the item as it is. That way the UI never claims a delete that didn't happen. The early return also skips whatever comes after the flag flip, probably an adapter refresh, and that's fine because nothing changed. I'll update the comment so it says the flag stays as it is.

For location, `locationServiceInitial` asks for permission when neither fine nor coarse is granted, and never reads a fix afterwards. So granting permission does nothing until the screen is reopened. I'll override `onRequestPermissionsResult`, filter on request code 1, and call `locationServiceInitial()` again if any entry in `grantResults` is granted. This matches the existing "either is enough" rule. I still need to confirm that the `requestPermissions` call really uses 1. I'll re-run the initializer only on a grant, never on a denial, so a refusal can't cause an endless request loop. On denial the distance just stays hidden. An empty `grantResults`, which happens when the dialog is cancelled, falls through harmlessly. The comment in the initializer needs a small rewording too.

Tests should check three things. A failure callback hides the loading indicator and shows the toast. Toggling a live item with no collection id sends no request and leaves its state unchanged. Granting either permission leads to a location read, while denying both does not re-request.